The demo-route test manager, like the other test managers, no longer compiles. It still imports `mapmode.activateMode` and `mapsetup.MapLibreSetup`, and it builds `CalculateRouteRequest` with the old argument names (`latFrom`, `lngFrom`, `source`, and so on). It should build against the current navigation, shared-store and request APIs. Calculating the demo route and then restoring the default map mode must keep working.

Today this class takes the preferences store from `store.getPreferencesStore(context)` and builds a `CalculateRouteRequest` using `latFrom`/`lngFrom`/`latTo`/`lngTo`/`source`. Later, on `Dispatchers.Main`, it calls `activateMode(configuration.applyDefaultMode(context))`. The request type now names its parameters `latitudeFrom`, `longitudeFrom`, `latitudeTo`, `longitudeTo` and `routeRequestSource`. The mode helpers and the `mapsetup` holder have also moved. So I rename the named arguments, import `app.navigation4.RouteNavigator`, and call `RouteNavigator.applyDefaultMode(configuration.getAlertService(context))` still inside the Main-dispatcher block. The TrafficJamTest111 manager needs exactly the same switch. I import `app.analytics.SharedStore` aliased as `MapLibreSetup` instead of renaming every use site. This keeps the body readable and matches how the sibling test managers are being updated. Other callers may use positional arguments with `source =`, and those need the same rename.

I should confirm that `getAlertService(context)` returns what `RouteNavigator.applyDefaultMode` expects, and that the call still has to run on Main. A test should check that the request carries `RouteRequestSource.TEST_MANAGER` with the four coordinates in the right slots. It should also check that the default mode is applied after the route is calculated.